The vector icon builders for the error and hourglass icons are hard to maintain. In each layer, the local named `join…` holds the default stroke line cap, the one named `cap…` holds the default stroke line join, and the error icon's `group…` holds the default fill type. The header comment also points to `Dp.k`, which is an unclear name. Anyone editing a layer could easily mix up cap and join. The names and comment should say what the values really are, and the drawn icons must stay exactly the same.

Today each layer of the error icon reads three defaults from `VectorKt`, and the names are crossed. `join1`, `join2` and `join3` hold `getDefaultStrokeLineCap()`. `cap1` through `cap3` hold `getDefaultStrokeLineJoin()`. `group1` through `group3` hold `getDefaultFillType()`. These are then passed to `ImageVectorKt.addPath$default`: the fill type goes right after the node list, and `join…` then `cap…` go just before the `4f` miter. So the cap value already lands in the cap slot and the join value in the join slot. The output is correct, but anyone reading the code would think the call swaps cap and join.

The cause is only naming. The two orderings cancel each other out. I can fix it in one of two ways. I could keep the names and swap which getter each one calls, but that would change the values at the call sites and break the icons. Or I can rename the variables to match what they hold and swap the argument order to match. I'm taking the second way. `cap…` takes the line-cap getter, `join…` takes the line-join getter, and the fill-type local becomes `fillType…`. At each `addPath$default` call I pass `cap…` before `join…`. Every argument slot gets the same value it gets now, so nothing drawn changes. The one risk is renaming without also reordering the arguments, or the other way round. Either half alone would put the line-join default where the line cap belongs. That compiles fine, because both are `int`.

The header comment says `size` goes through `Dp.k` for the first two dimensions, while `96f` is passed raw for the last two. I'm changing it to name `Dp.constructorImpl`, which is probably what the builder call actually uses; I still need to check that. The rest of that comment stays as it is, including the statement that all path numbers fall between 0 and 96. So does the note that layers 2 and 3 share path numbers and have to change together.

The hourglass icon has the same crossed `join`/`cap` names on each of its paths, and I'm fixing those the same way: rename, reorder the arguments, and fix the `Dp.k` wording in its header comment. Its fill-type locals are already called `pathFillType…`, so they stay as they are. I should also look for other icon builders in the project that copy this pattern, so the convention stays the same everywhere.

A test should check that behaviour is unchanged. For each icon, build the `ImageVector` and confirm that every path node's stroke line cap equals `getDefaultStrokeLineCap()`. Its stroke line join should equal `getDefaultStrokeLineJoin()`, and its fill type should equal `getDefaultFillType()`. The fill alpha, stroke width and colours also need to match what they are today. For the ring layer that means a stroke brush, no fill, and a stroke width of `4f`. A screenshot comparison before and after would also catch any slot that gets swapped by mistake.